The default thumbnail registry opens the types.properties resource stream during init and never closes it. This leaks the handle every time the registry initialises. The stream should always be closed after loading, including when loading or parsing fails. The rest of the registry's behaviour should stay as it is.

During init, ThumbnailRegistry creates a Properties object and calls props.load on the stream from getResourceAsStream("types.properties"). The stream is passed inline and nothing holds a reference to it, so it is never closed. After loading, the code splits the "types" property and logs each type. If anything in that block throws, the stream stays open. The existing try already has its own handling, which I don't need to touch. Turning it into a try-with-resources that declares the InputStream closes the stream on both the normal and the exceptional path, and the existing catch stays unchanged. That is cleaner than a finally block with a null check, and it fits the close-on-all-paths fixes going into the provider.

There is one edge case. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and props.load(null) still throws, so the outcome there is probably the same as today. The only new thing needed is the java.io.InputStream import. A unit test can't easily observe the closed stream, so I'd at most check that init still loads the listed types.